The VoIP service reads its account settings straight from the voip field of the repository's local location data. Other parts of the app reach the fleet's VoIP settings through a shared lookup. The service should use that same lookup, so calls register with the same settings the rest of the app uses.

Right now QUpVoipImpl takes repository.localLocationData and then its voip field. It builds account settings only when that field is non-null; otherwise it passes null account settings. The service is not the only place that knows where the VoIP settings live inside the location data. I want it to ask the repository through the fleetVoip() extension, which is imported from the unnamed package along with balance, isVoipEnabled and serverName. That way the lookup lives in one place, and a change to where the settings come from does not have to be repeated here. I only need fleetVoip in this hunk. The other imports are probably for code further down in the file, and I still need to check whether they are actually used.

The null branch has to behave as before. When fleetVoip() returns null, the service still passes null account settings, as the existing comment says. I need to check that fleetVoip() also returns null when there is no local location data at all. The old code handled that case through the safe call on data. A test should pin down both cases: present voip settings produce account settings, and missing settings or missing location data produce null.